The RTSP playback code does not build consistently. Its files log through different logger classes, and the socket-pair file still imports `Logger` even though the rest of the module is settling on one shared logger. The module needs to compile, and all of it should log through that one logger.

Right now RTPUDPSocketPair imports unnamed.Logger. It calls Logger.info when close() finishes and Logger.error when it cannot create a DatagramSocket for a port. The other RTSP files are moving from Logger and Logger3 to Logger2, so this file has to move with them. Otherwise it either fails to compile or keeps logging through a separate path. In this file the change is only a rename: same tag "RTPSocketPair", same messages, same info and error levels. I still need to check that Logger2 offers info and error with a (tag, message) signature, because other call sites use log, logError and warn.

The surrounding work also covers the nullable listeners, attachListener, TEARDOWN ordering in reset, and parsing the session id, but none of that touches this class. A compile of the module is the real test. Beyond that, I would only check that closing the pair and failing to bind a port still produce their log lines.